The search screen, like the home, demand-detail and options screens, builds its filter popup through a helper class imported as `com.f.a.b_2`, whose calls (`tY`, `p`, `bg`, `bh`, `u`, `cm`, `tM`, `a`) have unclear names. Nobody can tell what each call configures without digging into the class. We want these popups built with the readable, documented EasyPopup library, with the same dim, sizing, focus and dismiss behaviour as today, so the code can be maintained.

In SearchActivity, `filterPopup` is a nullable `b_2`. It is created with a chain of single-letter calls on the filter layout's root: two boolean flags, a 0.4f float, a -1 value and a final build call. A dismiss listener is attached through `a(...)` and flips `searchModel.isFilter`. That flip is what lets a second tap on the filter button open the popup again. The chain works, but its meaning only shows by comparing it with the other screens. I plan to read it as content view, focus-and-outside enable, background dim enable, dim value, width and apply, which fits EasyPopup's builder one call per step. I will move to that builder rather than wrap `b_2` in my own named helpers. The library already gives named methods, and the other screens (HomeFragment, MyDemandDetailsActivity, OptionsActivity) need the same swap, including `tU()` becoming `showAsDropDown()`. Where `q` and `cn` appear in those screens, they become the anchor view and the height.

The mapping has to stay exact, so nothing changes in how the popup behaves. The 0.4f dim stays, and so does -1, probably match-parent, for the width. The dismiss listener must still fire on every dismissal, or `isFilter` drifts and the button stops toggling. The field type changes to `EasyPopup?`, and the import changes with it. The build dependency probably needs a look too. A test should check that the popup dims the background, spans the full width, closes on an outside tap, and flips `isFilter` back on each dismissal, so that repeated taps on the filter button keep reopening it.